The player handler's staleness checks and session fields go by inconsistent names across the task classes: isViewGeneration, isSessionCurrent and isCurrentSurface for the same check, and definitionLevel next to a level value. Callers should use one clear vocabulary so the guard logic reads uniformly and is harder to misuse.

In HikPlayCallbackTask the callback first confirms that the view generation is still current for this channel and serial, that the session is still registered under the serial, and that it still holds this player. If any of these fails it answers false. On success it stores the level on session.definitionLevel. The same generation check appears in other tasks under different names, and the level field is named definitionLevel even though it holds a numeric video level that is separate from the definition string. This is a naming problem, and it changes no behaviour. I am unifying the names on isViewGenerationCurrent and videoLevel rather than adding an alias, so there is one entry point.

The handler needs the renamed method and field. PlayFromTask, StartPlaybackTask, VideoLevelTask, StartPlayTask and SwitchDefinitionTask change together with this file, and the remaining callers still need a look. The three-part guard and the fallback that derives the quality string from the level must stay the same. A test should confirm that a stale generation still returns false and that a valid success sets videoLevel.